Atom entries whose link element has no rel attribute currently get no link, so the item can't be opened. Atom treats a missing rel as "alternate", so these entries should take their link from href just as explicit rel="alternate" links do.

Right now the start listener on the Atom link child of an item sets the link only when attributes has a rel index and its value equals "alternate". A bare link element with only an href therefore falls through, and the entry is left without a link. Many feeds write links that way, and the Atom spec defines a missing rel as alternate. So I'll flip the guard: accept when rel is absent (getIndex("rel") < 0) or when it equals "alternate". The existing checks for a non-null attributes object and for an href index stay in place. Other rel values such as "self" or "enclosure" are still ignored, so they can't overwrite the link.

I'll update the comment above the listener to say this. A test should parse an Atom feed in which one entry's link has no rel and assert that this message's getLink() returns that href. The same test can also check the unrelated row-reuse date behaviour in the adapter.